The nakshatra pada timeline is wrong for Rahu and Ketu. The nodes move backwards through the zodiac, so inside a nakshatra they pass through pada 4 first and pada 1 last. Today the pada list for a node comes out in forward order: a node in pada 3 gets entries labelled 3 and 4, with times that fall in the wrong quarter of its stay. The pada list should follow the node's real path. A node in pada 3 should show padas 3, 2 and 1, each with its correct start and end time. This must hold in both the plain and the time-zone-aware calculators.

`getPadaTimes` takes the start and end of the planet's stay in a nakshatra and splits that span into four equal whole-minute quarters. It then walks i from 0 to 3. The clock advances for every quarter, but an entry is added only when i is at least pada − 1, and each entry is labelled i + 1. For a planet moving forward, the first quarter of the stay is pada 1, so pada 3 gives entries 3 and 4.

For the nodes, which I identify as planet 10 or 11, the stay begins at the nakshatra's high-degree edge. The first quarter of time is therefore pada 4. The current code skips the wrong quarters and gives the wrong labels, so both the times and the pada numbers are off.

I want to keep the single loop and change two things when the planet is a node. The skip threshold becomes 4 − pada, and the label becomes 4 − i. With pada 3 the loop skips one quarter, then emits 3, 2 and 1. This is smaller than reversing the finished list or mirroring the degree before calling `getPada`. Either of those would also have to get the start timestamps right, and this approach already walks them in time order. `getPadaTimes` does not know the planet, so it takes a new `planet` parameter, and both callers in this class pass it through.

Out-of-range pada values behave in mirror fashion for nodes. For a node, a pada of 4 or more gives all four quarters, and a pada below 1 gives an empty list. For other planets, 1 or less gives all four and above 4 gives none. I will update the comments to say this.

`NakshatraUtilsTimeZone` has its own private copy of `getPadaTimes` with the same forward-only logic. It needs the same parameter and the same two changes, and there I can use `SweConst.SE_MEAN_NODE` and `SE_TRUE_NODE`. Its two callers also need to pass the planet through.

A test should pin down the mean node at a known birth. There it sits at about 101.2° in Pushya, pada 3. It should assert that the pada labels are exactly 3, 2, 1. It should also assert that the first entry ends, within an hour, at the time the node reaches 100°. That time is about 24 Jan 2000 03:18 IST.